After a product purchase is confirmed, the app opens the order list on its 待处理 tab. That tab can show an order whose status is 待付款, such as the one the place-order call returns with status 1. Orders still awaiting payment should appear only under 待付款, never under 待处理, so the tab the buyer lands on matches its label. The purchase flow test should also cover this, by making the place-order call return an awaiting-payment order and checking that it is not listed under 待处理.

The test for theConfirmedPurchaseIsPlacedAndOpensTheOrderList serves the place-order details, signs in, confirms the notice and lands on NewProductOrderListActivity with item 1. It then checks only that the fnpo_bptrv list starts with "待处理\n订单编号：" and has no null order number. Nothing there stops an order in another state from being mixed into that tab. The likely cause is that the order just returned by order/addOrder gets pushed into the list the buyer lands on without its orderStatus being checked. Another possibility is that the list's filtering treats status 1 the same as the 待处理 state. I still need to trace how the list is filled and which statuses map to which tab.

I want the fix to decide which tab an order goes in from the order's own status, not from which tab happens to be open. Simply hiding the newly placed order would break as soon as the server answers with an order that really is 待处理. An edge case is an order that arrives with no status at all, which should not show up under 待处理 either.

For the test, I stub order/addOrder to return orderCode AAT9552 with orderStatus 1 and source "1". I build its URL by swapping the path inside SPEC_LIST_URL, because I am not sure ApiEndpoints has a constant for it; that is worth checking. I use keep rather than serve, so the stub presumably stays in place across repeated calls. The test then asserts that the 待处理 listing does not contain AAT9552. It still checks that the tab heading and order number are correct and that the row opens the detail with that number. The method now declares throws Exception, probably because the stubbing helper can throw.